Converting a comic book into a folder of images from the convert dialog does not work reliably. The job runs detached from the dialog the activity keeps, opens the book through the library-scanning path, and reports failures through an untyped callback. The converter should open the chosen book file directly. When the file cannot be read, it should show the error message and close the dialog. While paused it should stay quiet, and after resume it should report to the current screen. This matters because a stuck or silent convert dialog leaves the user unsure whether anything happened.

Right now ImageCacheTask carries an ImageCacheJob. To open the book it builds a ServiceSettings with App.g, ScanMode.SCANNING and a byte 8, scans the settings' filepath, and treats an IllegalStateException as a load failure. It creates the images directory through StorageUtils.ensureDirectory and takes the target size from ScreenUtils. On stages 1, 2 and anything else, it casts job.callback to ProgressCallback to show R.string.error_message and dismiss. So the task talks to an object separate from the page collection the activity holds. That collection has the dialog and the CoverCacheListener, and it lets go of the listener on pause and gets it back on resume. The error path depends on a cast to a callback type that the dialog's owner probably does not use any more.

I want the task's job to be the PageCollector itself. It already holds the dialog and listener, and it now also carries the loader, a weak context, the ImageConverterSettings, the progress bar and a cancelled flag. With a typed CoverCacheListener, the failure stages can call showMessage and dismiss with no cast. dismiss closes collector.dialog and clears activity.pageCollector, so a failed conversion frees the job just as a finished one does. The success side goes through OpenBookTask case 15, which dismisses and shows the output folder in the page grid.

Opening the book should not go through the storage-scanning service at all. The converter has one known path. FileSource on that file, then createDocument().archive(), gives the ComicArchive directly. That reader signals a bad file with ZipException, so the catch moves to it. The existing reaction stays: post a stage-3 task, which falls into the default case and reports the error. I still need to check whether FileSource can throw anything else on an unreadable file. If it can, that would escape the catch rather than reach the error message. Directory creation becomes a plain mkdirs. It returns false when the folder already exists, which is fine, but a real failure is not reported here and will only show up later when writing. Screen size comes from UiUtils, and I should confirm that it returns the same width and height as before.

Edge cases: while the activity is paused the listener is null, so the guards in stages 1, 2 and default keep an error from crashing anything. The message is not replayed on resume, though. The bounds of the pages loop stay the same, and the cast of job.settings to ImageConverterSettings is now redundant but harmless. Anything else that still builds ImageCacheJob or expects ProgressCallback needs a look, as do the menu code that creates the collector and the cancel button that sets cancelled.

A test should open a corrupt archive through the converter. It should check that showMessage receives R.string.error_message, that the dialog is dismissed, and that activity.pageCollector ends up null. It should also run the same failure with the listener released, to confirm nothing throws. Finally, it should convert a valid book and check that the output folder exists under filesDir/images.